The camera settings screen has three problems. A confirmation dialog for a setting that has no string resource name, only a title, fails to show its title. A settings group that was hidden stays hidden after a refresh, even when it has visible items again. Resetting the system configuration shows its success or failure message twice. All three should behave correctly.

In showItemConfirmDialog I pass getString(supportSettingItem.nameRes) as the dialog title. Some SettingItems use -1 for nameRes and carry a text title instead, and getString(-1) probably throws, so the dialog never appears. I want to check nameRes against -1 and, when it is -1, use ErrorCodeTranslator.localizeUnit(supportSettingItem.title), which is presumably how those items are labelled elsewhere. In the group loop, a group is only set to GONE when flag is false and is never set back to VISIBLE. So once a group is hidden, a later refresh with supported items leaves it hidden. Setting visibility both ways from flag fixes that and leaves the first pass unchanged.

In the reset callback, the line just before dialog.dismiss() already takes R.string.reset_system_cfg_success as an argument. It probably reports the result for the code, so the showToast calls for success and for the final else failure branch repeat that message. I plan to drop both and keep the devApiType handling and the 4120 disconnect as they are. I still need to confirm that the helper also covers the failure case. Tests should cover a confirm dialog for an item with nameRes -1, a group hidden and then shown again over two refreshes, and a single message on both reset outcomes.